Two problems in the second-hand idle screen. Tapping the scan button opens the code scanner even when the user denies the camera permission. The scanner should only open once access is granted. Also, the vertical dividers in the horizontal list go missing or land in the wrong place once the list scrolls. The divider should sit to the right of every visible item except the one holding the final entry.

Right now the RxPermissions subscription for CAMERA ignores the boolean it emits and always calls ScanCodeActivity.startThis. A denial still launches the scanner, which then has no camera to use. Checking the emitted value and opening the scanner only when it is true fixes that.

The ItemDecoration's onDraw loops i from 0 to itemCount - 2 and treats i as a child index. RecyclerView only has the attached children, though. Once the list scrolls, child 0 is no longer adapter position 0. The last visible item may really be an earlier one, yet its child index still falls within the range, so it still gets a divider. The last adapter item can also be child i ≤ itemCount - 2 and wrongly get one. Clamping the old range would still mix up children and positions. Instead I loop over parent.childCount and skip the child whose getChildAdapterPosition equals itemCount - 1. A null adapter still returns early.

Tests should check two things. A denied permission never starts the scanner. After scrolling, every visible child except the final adapter item draws a divider.